The goods detail screen can crash in two ways. One is tapping share before the goods data has loaded. The other is leaving the screen while the countdown timer is still running: the background ticker keeps going, and the handler can touch views that no longer exist. Sharing should do nothing until the data is present. Once the fragment is destroyed, the countdown should stop cleanly and never touch views.

The share_goods click branch reads mBean.gtVal and mBean.activityId without checking mBean. A tap before the detail loads therefore throws a NullPointerException. I'll return early when mBean is null. That matches the field's "nothing to share yet" meaning better than showing a toast.

The countdown Runnable loops while totalTime > 0. It sleeps a second, then sends COUNT_DOWN if timeHandler is non-null. onDestroy probably nulls timeHandler, but the thread only drops the message. It keeps sleeping and looping, because only setTime on the handler side lowers totalTime, and after destruction that never happens. So the thread spins until the process dies. The field is also plain, so the background thread may not see the cleared value, and the check-then-call reads it twice. A second read could see null after the first saw non-null.

I'll mark timeHandler volatile, read it once into a local, and break out of the loop when it is null. That ends the thread instead of idling it. I prefer this to interrupting the thread, because SystemClock.sleep defers interrupts instead of throwing. A message already queued before onDestroy can still be delivered. handleMessage only checks that the activity weak reference is alive, which doesn't guarantee the fragment's views are. So I'll also return when hoursTv is null; that probably also covers the sibling text views, but it needs a check.

Tests should confirm that tapping share with a null mBean doesn't crash, and that after onDestroy the ticker thread exits within about one tick and no view update runs.